When the lazy saveable state holder saves, it currently throws away the saved state of items that are still on screen, while items that have scrolled out of composition keep their state forever. It should be the other way around: state for visible items must survive a save (e.g. configuration change or process death), and state for items no longer composed should be dropped, so visible items restore correctly.

Right now `LazySaveableStateHolder` tracks keys in `slotTable`: `registerDisposable` adds a key when the `DisposableEffect` for that key starts, and `StateDisposable.dispose` removes it. So the set holds exactly the keys that are currently composed. Then `performSave` calls `fallbackRegistry.removeState` for every key in that set before delegating to `registry.performSave()`. The effect is inverted. Composed providers lose their saved state right when we most need it. Disposed ones are never cleaned up.

The fix is to flip what the set means instead of changing `performSave`. `registerDisposable` removes the key, `dispose` adds it, so `slotTable` holds keys that were composed and then disposed. `performSave` can stay as it is and now drops only off-screen state. I prefer this to keeping the set as "composed" and making `performSave` walk the fallback holder for everything outside it, because `SaveableStateHolder` likely gives no way to list its keys. A key that comes back into composition is removed from the set, so its state survives the next save. When the `DisposableEffect` key changes, the old key is added and the new one removed, which is consistent. The KDoc and both inline comments need rewording to match.

A test should compose an item with `rememberSaveable`, trigger save and restore, and assert the value survives. It should also scroll an item out, save, and assert its state is gone after restore.